Across the app and its feature modules, Butter Knife view bindings and click handlers reference view IDs through the generated R2 class and not through R. Today a class like ProdInventoryBatchView imports both classes: R2 for its annotations and R for everything else. The goal is for every binding and click annotation to use the ordinary R IDs so that each module has one source of resource IDs. Behaviour must stay the same: the same views bound, the same clicks handled.

Today ProdInventoryBatchView binds five TextViews (etSnBatchFinalSection, etSnBatchChangeSection, etSnBatchIncrease, etSnBatchInventory, etSnBatchNumber) through @BindView(R2.id...). Its onViewClicked handler is wired to those same five IDs with @OnClick. R2 exists because library-module R fields have not been compile-time constants, so annotations could not use them directly. R is still imported beside it. Probably the build now makes R IDs final constants in these modules, which is what lets annotations reference them. That should be confirmed in the Gradle setup, not assumed. Once it holds, R2 adds only a second, parallel ID namespace that can drift. In this file I rewrite each R2.id reference to the matching R.id name and drop the R2 import. The R import stays, since the class already uses it elsewhere.

The same mechanical swap is needed in every class that uses R2, across the product, logistics and mobile packages: activities, controllers and popup windows. The R2-generating plugin can only be removed from the build after no reference remains. ID names do not change, so binding order and targets stay identical. Handlers that branch on v.getId() against R.id already compare against R, so they behave the same. A test should inflate the view, assert each bound field is non-null, and check that clicking each of the five IDs reaches onViewClicked.